The two paged book view models have their names swapped. The one named for collections fetches a book's recommendations, and the one called "Feed" pages through a collection's books. The book screen uses the collection-named one for its similar-books list, and the collection screen uses the feed one. This misleads anyone reading the code. Each view model should be named for what it actually loads, and both screens should keep working exactly as they do now.

Right now `CollectionViewModel` takes a `bookId` and requests `getBookRecommendations(bookId, page)`. Its doc comment already says "Books similar to one book", so only the name is wrong. `FeedViewModel` takes a `collectionId` and calls `getCollectionBooks`. BookFragment builds a `CollectionViewModel` through its factory, keyed by `book.getBookId()`, and CollectionFragment does the same with `FeedViewModel` keyed by the collection id. The behaviour is correct. The names are what mislead.

I'm going to rename both classes and their nested factories to match what they load: `SimilarBooksViewModel` for the recommendations and `CollectionBooksViewModel` for a collection's books. I'm not going to rewire which fragment uses which class. Renaming keeps every request path and key untouched, while rewiring would change API calls for no reason. The swap is easy to get wrong. The new `SimilarBooksViewModel` must keep the `getBookRecommendations` body, even though it replaces the class file that used to hold the feed. After the rename, BookFragment needs its import, field type, factory construction and `.get(...)` class updated. CollectionFragment needs the same four updates. Any other references to the old names probably need checking as well. No test exercises the names themselves, so the useful check is behavioural. The book screen should still request recommendations by book id, and the collection screen should still request collection books by collection id, page by page.